Every Robolectric screen test in the user and login area repeats the same scaffolding: start the app harness before each test, keep a list of opened activity controllers, tear them down and pause the toast window afterwards, idle the main looper, stop the harness, plus a private polling helper that waits for a condition. The copies drift, and a test that forgets one step leaves screens or a toast behind that leak into later tests. The wish is for the shared harness to handle setup and cleanup itself, so each test class only declares it and opens screens through it.

Right now PhoneFlowsTest has an @Before that calls AppUnderTest.start() and an @After that pauses ToastHelper's toast, destroys every ActivityController kept in a local `screens` list, idles the main looper, and calls app.stop(). It also has a private `open(type, intent)` that builds and sets up the activity and records its controller, and a private static `waitUntil(Callable<Boolean>)` that polls up to 400 times with a 25 ms sleep, idling the looper each time. ChangePhoneTest carries near-identical copies, and AccountAvatarTest does the same with a single controller. This is copy-and-paste lifecycle code, and the comment in the teardown ("the screens and the toast window end with this test, not inside a later one") shows why the ordering matters.

The fix I want is to move this lifecycle into AppUnderTest. The cleanest JUnit way is to have it extend ExternalResource and be declared as `@Rule public final AppUnderTest app = new AppUnderTest()`. Its `before()` does what `start()` used to do, and `after()` calls `stop()`, wrapping any checked exception in an AssertionError because `after()` cannot throw. I considered a shared abstract base test class instead, but a rule composes better. ChangePhoneTest still needs its own @After to restore the live login helper, and a base class would force single inheritance on every test. I am keeping `start()` as a static that builds an instance and calls `before()`, so any caller outside a rule still works. I still need to look at which tests outside these classes use it.

AppUnderTest then owns the `screens` list and offers `open(Class<T>, Intent)` with the same build-and-setup behaviour. Its stop path has to pause the toast, destroy the recorded screens, and idle the looper before it restores the app data, server and cookies, in the same order the old teardowns used. The class Javadoc should say that screens opened through `open()` are destroyed first. `waitUntil` becomes a public static on AppUnderTest with the same 400×25 ms bound, so the test classes can import it statically and call it as before.

In PhoneFlowsTest the edits are mechanical: drop the fields and the setup, teardown, open and waitUntil members, swap `open(...)` for `app.open(...)`, and add the static import of `waitUntil`. I have to prune imports that are no longer used (ToastHelper, ArrayList, List, Callable, After, Before, Robolectric, ActivityController) while keeping Looper and shadowOf, since tests still idle the main looper directly. ChangePhoneTest keeps a trimmed @After for the login helper. AccountAvatarTest loses its single `screen` field and should open its screen through the rule as well.

For edge cases, I need to check rule ordering against the remaining @After. JUnit runs @After methods inside the rule's statement, so ChangePhoneTest restores the login helper before the screens are destroyed, which seems harmless. A test that fails midway still gets `after()`, which the old @After also guaranteed. If `stop()` throws, the AssertionError surfaces it instead of swallowing it. Activities started outside `open()` are not tracked, which matches the old behaviour.

There is no new product behaviour to test. The existing tests passing unchanged, both on their own and in sequence within one run, is what should confirm that each test leaves no screen or toast behind and that the lifecycle moved without changing semantics.